The Hilt fragment base classes for the edit and create item screens, including Hilt_AutofillEditItemFragment, build their fragment context wrapper, check for reattachment and read the get-context flag through local helper types in the `unnamed` package. They should use Hilt's own fragment component manager, preconditions and get-context flag instead, and refer to the generated singleton component by its real nested name. That puts every Hilt fragment on one set of library types and behaviour. The reattachment error, the one-time wrapper creation and the inflater wrapping must behave as they do now.

Right now Hilt_AutofillEditItemFragment keeps its own wrapper in `contextWrapper2`, typed as `FragmentLayoutInflaterContext`. In `onAttach` it calls `Preconditions3.checkState` to verify that any existing wrapper unwraps, through `HiltComponentManager.unwrapContext`, to the activity being attached. If it does not, it throws with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a new `FragmentLayoutInflaterContext`. The guarded wrapper setup builds the wrapper around `super.getContext()` and sets `contextFixEnabled2` from `ViewStateUtils.isFeatureEnabled`. The purpose of these helpers matches Hilt's `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix`, but the class is tied to the `unnamed` package instead of the library. `AppComponent` is also imported from `unnamed` rather than from its place in `DaggerOnePassword_HiltComponents_SingletonC`.

I'm switching to the library calls directly: `FragmentComponentManager.findActivity` for the reattach check, `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the inflater clone, `Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. `createContextWrapper` returns a plain `ContextWrapper`, so the field has to take that type. Adding a thin adapter in the `unnamed` package would leave the indirection in place, so I'm not doing that. The structure stays as it is. The null check still guards creation, the wrapper is still built before `injectOnce`, and it still wraps `super.getContext()`, which here is the base class's wrapper. The check message is copied word for word.

One point needs care. The field is named `contextFixEnabled2`, but its new source reports whether the fix is *disabled*. I'm leaving the name alone here, but whoever reads this field, probably the `getContext` override, should be checked to confirm it treats the value with the polarity the library intends. This class keeps its own wrapper, flag and injection guard separate from Hilt_EditItemBaseClass, and that doesn't change.

The same replacement has to happen in Hilt_EditItemFragment, Hilt_CreateItemFragment, Hilt_AutofillCreateItemFragment and the other fragments using these helpers. Local variables typed as the old wrapper also need to become `ContextWrapper`. After that, the `unnamed` helpers may be unused and could probably go, but that still needs a check across the project. A test should attach the fragment, attach it again to the same activity without error, then attach it to a different activity and expect the exception with the exact message. It should also confirm that the inflater's context and `getContext()` are wrappers whose activity is the host.